The marker refresh in ParkingSessionDetailsFragment uses locals named marker2 and marker3, which say nothing about their roles. Readers cannot tell at a glance which is the marker being removed and which is the one being created. The code should read clearly with no change in behaviour, in line with similar cleanup of numbered timer locals in ParkingLocationLayer.

Right now the method first takes a local copy of this.userMarker as marker2 and removes it from the map if it is non-null. It then sets marker3 to null. If this.map is present, it adds a fresh marker at userLocation with the low-zoom GPS icon and assigns it to marker3. If userLocation is unset, it throws an uninitialized-property error instead. Finally it stores marker3 back into this.userMarker and runs MapBoundsUpdater through runSafely. The numbered names hide the fact that one local is the stale marker and the other is its replacement, so I am renaming them oldUserMarker and newUserMarker.

This is a rename and nothing else. The null checks, the path where the map is absent and this.userMarker ends up null, the throw when userLocation is missing, and the bounds update all stay as they are. I am leaving googleMap2 and parkingMarker alone to keep the scope tight. ParkingLocationLayer gets the same treatment for its countDownTimer2 local, renamed to timer. No new tests are needed. Existing checks on marker replacement and on a null map should still pass unchanged.